The ads H5 task code uses inconsistent names. The entity's highlight flags (lightNumb, lightLineTop, lightLineBottom) do not read as booleans and differ from isComplete beside them. AdWebActivity is started through several differently named calls. Lottie methods are called through unclear one-letter names. I want consistent, readable naming so this code is easier to maintain, with no change in behaviour.

In AdsTaskAdapter, each step row is colored from three boolean fields on AdsH5TaskEntity. lightNumb colors tv_ads_numb, lightLineTop colors view_line_top and lightLineBottom colors view_bottom_line. Each gets #20D46F when true and #BFB2E5C9 when false. The same entity already has isComplete, so the three light flags break the pattern. I am renaming them to isLightNumb, isLightLineTop and isLightLineBottom. The adapter has to read the new names, and its coloring logic stays exactly as it is. I am renaming the fields rather than adding aliases, so each flag has only one name.

Every other place that constructs the entity or sets these flags must switch to the new names. I still need to search for those places, including any JSON mapping that might depend on the old field names. Several callers already move to AdWebActivity.launch. BaseAdsH5TaskDialogFragment also switches taskType to getTaskType() and uses addAnimatorListener and playAnimation on the Lottie view. A test should check that each of the three views gets the green color when its flag is true and the pale color when it is false.